On the circle sister home screen, rows in the Activities tab show each activity's title and time, but tapping a row does nothing. Users have no way from there to reach the activity's interactive page. A tap on an activity row should open that activity's interact web page, the same page used for interacts elsewhere in the app.

Right now, ActiveHolder.bindItem in CircleSisterAdapter only sets the title text and the time text from a CircleSisterActive. It attaches no click listener, so the row is inert. The app already has a web activity for interacts, InteractWebActivity, whose startInteract takes a context and an Interact bean. So the simplest fix is to set an itemView click listener in bindItem that builds an Interact from the item's id, title and interact URL, then hands it to startInteract with mContext. I'd rather reuse that entry point than add a separate intent or web screen for activities.

I set the listener in bindItem rather than in the holder constructor because it needs the bound item. Each rebind replaces the listener, so recycled rows open the right page. A test should open the home screen and switch to the Activities tab. Tapping the row titled 林夏生日会线上互动 should start InteractWebActivity with an "interact" extra whose id is 801 and whose interactUrl matches the fixture's URL.